There are two bugs in the instruction scene editor.

The first is in pasting. When I copy one device's instructions and paste them onto another device, both devices end up sharing the same instruction objects. Editing a pasted instruction, such as switching on to off, also changes the original device, and the reverse happens too.

The second is in editing an existing loop instruction. Changing its state row opens the repeat-count picker and overwrites the repeat count. It should let me choose which instruction the loop jumps back to, the same as when adding a loop.

Each device's instructions must be editable on their own, and loop targets must be editable.

Today the iv2 copy button fills copydatas with ArrayList.addAll, so the clipboard holds references to the source device's own InstructsBean objects. The iv5 paste clears the target's instructs and then calls addAll(copydatas), which puts those very same objects into the target. Any later edit through ShowEDtDialog2 changes the bean in place. That means it shows up on both devices, and on every device pasted from the same clipboard. The class comment even says so, describing a paste as putting "those same objects" into the target.

I'll make the copy at paste time. Each clipboard bean gets deep-copied with a Gson round trip: serialize it to JSON, then parse it back as InstructsBean. Copying at paste rather than at copy time matters. If I only copied on copy, pasting twice from one clipboard would still leave two devices sharing beans. The Gson route also avoids writing a field-by-field copy that would silently miss any field added to the bean later. The clipboard itself still aliases the source. That's harmless now, because whatever it holds is copied again at paste, and both the class comment and the paste comment should say this. An empty clipboard still leaves the target with no instructions.

For op 1 (loop), ShowEDtDialog2 currently calls showcycnum and writes the result into times. When adding a loop, ShowAddDialog2 treats that state row as the loop target, so editing should go through showcycDialog and write loop. I'll pass index so the picker knows which instruction is being edited; presumably that limits the targets to the ones before it, but that still needs checking against showcycDialog. The times field should be left untouched. The doc comment on ShowEDtDialog2 that describes the op 1 exception goes away, since the mapping now matches ShowAddDialog2.

Tests should cover two things. First, for a device with two on/off instructions followed by a loop with loop 0 and times 3, editing the loop and picking the second row should give loop 1 while times stays 3. Second, after copying device 0's single "on" instruction onto device 1 and then editing device 1's copy to off, device 1 should read on=0 and device 0 should still read on=1.